XML round-trips through the parsing code can corrupt non-ASCII text. The string is turned into bytes using whatever charset the JVM platform default happens to be, and the parser may decode those bytes differently. Accented or other non-ASCII characters must survive parsing the same way on every machine, whatever its locale settings.

In TaskMetricSet the XML string is converted with a plain getBytes(), so the platform default charset picks the byte encoding. The SAX parser then infers the encoding from the bytes and the XML declaration. The existing comment admits the two have to agree, and nothing makes them agree. On a host whose default is not UTF-8, non-ASCII characters get mangled. Other classes that follow the same pattern say in their comments that getXML writes a header declaring UTF-8. This one probably does too, though I still need to check that. I'll encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser expects.

I could hand the parser a character stream through an InputSource built on a StringReader instead. That would skip bytes entirely. But fixing the charset is the smallest change, and I'll apply it the same way in every set and value class that copied this pattern. The outdated comment goes away with it. A test should parse XML containing non-ASCII characters with a non-UTF-8 default charset in effect and check that the values come back unchanged.